On the ad list screen, pull-to-refresh asks the server for the share list with the wrong final argument, so a refresh does not return the expected ads. On the first load, the grid can also be wired to the wrong list, or to a list that is null. The refreshed grid should show the correct ads and never be built from missing data.

The refresh listener calls `RemoteInvoke.get_admin_share_list(mHandler, 1, userBean.school.get(0).school_id, "0")`. The last argument is "0", and that is probably not the value the screen's normal load uses. I still need to check the other call site to confirm "1" is the right flag. Then, in the handler, when `adGAdapter` is null, the code builds the `AdGAdapter` from `adLists`. The list the screen keeps and later refreshes through `notifyDataSetChanged` is probably `adList`. If the adapter wraps a different list object, later updates won't show in the grid.

I'll change the refresh flag to "1" so it sends the same query. I'll build the adapter from `adList`, and only when that list is non-null, so the grid never gets an adapter over null. If the list is null, the adapter stays unset until a later response fills it.

A test should check three things. A refresh sends "1". The first successful response attaches an adapter backed by `adList`. A null `adList` leaves the grid without an adapter and does not crash.